When the start command runs the app on the host JVM under Robolectric, pictures loaded through the image pipeline do not decode or show as they would on a phone. The pipeline keeps image bytes in native memory, and its native library is built for a phone's Android, not for this host's JVM, so anything touching that memory fails. Images should decode and display during a start run just as they do on a device. Without this, screens that depend on images cannot be exercised faithfully on the host.

Today the start command's Robolectric config registers only StartSupport.WebEngine as a shadow. Nothing covers NativeMemoryChunk, whose static native methods (nativeAllocate, nativeFree, the copy methods, nativeMemcpy, nativeReadByte) would need the pipeline's native library. That library targets Android, not this JVM, so image decoding through the pipeline breaks.

I will add a shadow class next to WebEngine in StartSupport that implements those natives with Java byte arrays. Rather than hand out array indices or ids, I want each block to behave like native memory: a long address, with callers free to pass an address inside a block plus an offset. So I keep blocks in a TreeMap keyed by start address and find the owning block with floorEntry, computing the offset as address minus the block's key. A simple bump allocator starting at 0x1000 hands out addresses, advancing by the size plus 16 so neighbouring blocks never touch and an off-by-one address does not land at the very start of the next block. Addresses are never reused; that is fine for a start run. Allocation, free and lookup are synchronized on the class, since the pipeline decodes on background threads; the copies themselves run outside the lock, which is acceptable because each chunk is used by one owner at a time, though it is worth a second look.

Edge cases: nativeMemcpy may cross two different blocks, so source and target are looked up separately. A read from a freed or unknown address would find the wrong block or none, so misuse surfaces as an exception or bad data rather than silent success; the pipeline's own bounds checks probably prevent that.

Beyond the shadow, StartCommand's @Config must list the new shadow and set instrumentedPackages to com.facebook.imagepipeline.memory, because the class is not in the Android SDK and Robolectric only shadows instrumented classes. A test should pin down that bytes written at an offset into a chunk read back intact, that memcpy between two chunks copies the right range, and that an image actually decodes in a start run.